CardListViewModel no longer lines up with what the dependency graph provides. Its constructor asks for a card-info repository and an app-environment object, and it launches card loading on an IO dispatcher. The app should build and inject this ViewModel from the types that are actually bound, while loading cards off the main thread as it does now.

Today CardListViewModel takes a CardInfoRepository, a CardDataSource and an AppEnvironment. From init, getCards() launches on environment.ioDispatcher. The sibling ViewModels are being moved onto the types the component really binds. AddPhysicalCardViewModel now takes a CardImageResolver, and CardQueryViewModel takes UserSessionStore and AuthRepository. That suggests the old names here probably no longer resolve to anything Hilt can supply. So I switch the repository parameter to UserSessionStore and the environment parameter to CardImageResolver. The IO context now comes from CardImageResolver's ioCoroutineContext.

I keep the field names repository and environment so the rest of the class needs no changes. The other option is aliasing the old names, the way CardInfoRepositoryImpl and CoroutineDispatcherModule are aliased for other ViewModels. Plain imports seem clearer here. I still need to check whether anything else in this class calls members of the old repository type that UserSessionStore lacks. The load logic stays as it is: an empty result still leaves the previous list in place. A test should build the ViewModel with these bindings, check that getCards runs on the IO context, and check that a non-empty list survives a later empty fetch.